The factory that builds the voice live room home header card is named `inflate3`. Nothing in its name tells callers what the "3" means. Rename it to something plain so the adapters that create the header read clearly. Behavior should stay the same.

`VoiceMainHeaderLayout.inflate3` inflates `R.layout.widget_voice_main_header_view_layout` with a null parent and casts the result. It has to stay a factory because the child views are looked up in `onFinishInflate`, so instances must come from inflating the layout rather than from a constructor. The "3" suffix is unclear and says nothing about what the method does. I'll rename it to `inflate`, which matches what it does. I'm choosing a rename over adding a second method, because one clear entry point is better than two names for the same thing.

The class doc comment points readers to `inflate3` and needs updating too. The two callers, `LiveVoiceAdapter` and `RecommendVoiceAdapter`, both build their header holders through it. `RecommendVoiceAdapter` also depends on the item view itself being a `VoiceMainHeaderLayout`, which the unchanged body preserves. I still need to search the project for any other callers before removing the old name. A test only needs to confirm that `inflate` returns a `VoiceMainHeaderLayout` whose child views are bound.